Other screens need the same readability check that the settings-row tests already make on their dialogs. These are the avatar row's photo menu, the phone check's Contact support dialog, and the face event photo's menu. The check saves a picture of the dialog, confirms each word is shown, and confirms the words are dark on their card with at least 4.5:1 contrast. Today it lives privately inside one test class, so other test classes cannot use it. They check only behaviour and would not notice a dialog whose text can't be read on its background. The check should be shared so any test can assert this.

The settings-row test class has a private static helper, readsOnItsCard. For each word it calls ScreenCheck.shown with the png name and the word's root view. It then climbs parents until it reaches a view with a background and asserts that background is a ColorDrawable. It compares the TextView's current text colour against that colour with ColorUtils. Contrast must be at least 4.5 and the text's luminance must be below the background's. It returns the last card found. The timezone-restart dialog and the card-format sheet use it, and the format test also checks the returned card's height and position.

The personal screens and the face-event menu need exactly this assertion. Copying it into each class would let the threshold and the dark-on-light rule drift apart. ScreenCheck already owns shown, tap and the PNG output under target/screens, so I'm moving the method there as a public static and calling shown directly. ScreenCheck already imports ColorDrawable and needs the ColorUtils import. The settings test loses both imports and calls ScreenCheck.readsOnItsCard instead. Its behaviour stays identical, including the returned card the format test depends on.

The edge cases remain. The parent walk assumes some ancestor has a background. If none does, it would end in a cast failure or a null pointer rather than a clear message. A non-ColorDrawable background fails with the drawable's description. Every word passed must be a TextView. The new callers run under native graphics so the drawing is real. The avatar test also pins that Take photo is not shown, and it taps Choose from album through ScreenCheck.tap so the tap goes through the visible view. The support test confirms that Call starts a dial intent. The face-event test checks the download and cancel rows.